Each screen's view-model test polls Robolectric's main looper with its own copy-pasted wait loop. The copies use different iteration counts, sleep intervals and timeout messages, and one of them silently returns on timeout. I want one consistent wait shared by all of them: a real time limit, and a failure that reports what it was waiting for and the last value it saw.

In the detail view-model test, `poll` runs up to 400 times. Each pass idles the paused main looper, reads `get()`, returns the value if `cond` accepts it, and otherwise sleeps 25 ms. If nothing matches, it fails with "timed out: …". The limit is an iteration count, so the real wait also depends on how long each idle takes. The home, library, search and settings tests each carry their own variant. Search's version returns the stale state instead of failing, which hides timeouts.

I will move the loop into one top-level `awaitMain` in the `com.veltetix.app` package. It takes a label, a getter, a wall-clock timeout and a predicate, and on failure reports "timed out waiting for $what, last value: …". For detail I keep the default of 10 seconds, label it "detail", and pass `cond` as `until`. The getter is read once per pass, so the reported value is the one that was checked. The sleep drops to 10 ms. The other tests switch over with their own timeouts, except settings, which uses the default. Search's tests now fail loudly when a wait times out, and they still need a look for anything that relied on the old silent return. A test of the helper itself should pin that it fails once the deadline passes and that the message includes the last value.